Boss bars are created in several places with an explicit empty array of bar flags passed to the createBossBar varargs parameter, and BarFlag is imported only for that. The calls are noisier than they need to be. Clean them up so the bars are created the same way, with the same color and style and no flags, but the calls read simply.

In DTools3's enable path I create two keyed boss bars, bossBarEmpty and bossBarContent, when Bukkit.getBossBar returns null for them. Both use yellow, solid style and new BarFlag[0]. FrameTool does the same for its unkeyed bar. The flags parameter of createBossBar is varargs, so leaving it out gives an empty array anyway, which means behaviour does not change. Once the explicit array is gone, the BarFlag import has no other use in these files, so I drop it to avoid an unused-import warning.

I could keep the array and just tidy it, but leaving the argument out is the form the varargs signature supports, and it reads best. Before dropping the import in each file I check that no other code there refers to BarFlag. Other files probably follow the same pattern and should get the same treatment. A test would check that both keyed bars still exist after enable with yellow color, solid style and no flags, and that the content bar is visible.